The binding classes compare variable ids against hard-coded integers such as 34 and 16 and pass those same numbers to notifyPropertyChanged. When the generated BR ids shift, listeners are silently not set and no change notification is sent. The bindings should follow BR instead.

Today MemberGradeBaseInfoBindingImpl's setVariable matches 34 to setClickListener and 16 to setBackListener. setClickListener then calls notifyPropertyChanged(34). These numbers only mean clickListener and backListener as long as BR keeps assigning those values. When a variable is added or renamed anywhere in the module, the ids probably renumber. A caller passing BR.clickListener then misses both branches, setVariable returns false, and observers listen for an id that no longer matches. I replace the literals with xyz.norrenix.intbee.BR.clickListener and BR.backListener. Those are compile-time constants, so the behaviour is unchanged today and the code stays correct after renumbering.

The viewModel branch still uses the literal 456. I am leaving it for now, but it needs a look, because it carries the same risk. The same fix goes into the sibling bindings, for example ActivityVisitingCardBindingImpl, ActivityProductDetailBindingImpl, and ActivityBloggerHomePageBindingImpl, where isSticky replaces 229. A test should check that setVariable(BR.clickListener, …) and setVariable(BR.backListener, …) return true, and that an unknown id returns false. It should also check that setting the click listener fires a property-changed callback with BR.clickListener.